A DAMEF model loaded from the database carries only its declarant type and its fields. It says nothing about which record it is, whose registration it belongs to, or which year it covers. Code that sums a taxpayer's EFD register 1400 entries for the DAMEF's year needs those values.

Today DamefModel holds tipoDeclarante, the map of CampoDamefModel keyed by field number, and the 1400 sum map and collection. It has no way to hold the DAMEF's own key, its inscrição estadual, or its reference year. The DAO being written reads SQ_DAMEF, IE and NR_ANO_REFERENCIA from TBDAMEF. It then filters TBEFD_REGISTRO_1400 by IE and by the first-to-last day range of that year. So those three values have to live on the model. Without them, obterSomatorios1400 would need extra parameters, and saving the sums with the DAMEF would have no key to use.

I am adding identificador as Long, inscricaoEstadual as String and anoReferencia as Integer, each with plain getters and setters. This follows the existing bean style. I use wrapper types so a model built in code can leave them null, even though the DAO always sets them from resultSet getters. A test should load a known SQ_DAMEF and check that all three come back. It should also check that the 1400 query uses that IE and year range. An unknown key should give null.